PictureBullet and RootTextView mark several root members as @Override, but RootView does not declare them. Code that holds only a RootView cannot ask for them. Every root should answer these questions, with a sensible empty answer where the root keeps no such state.

RootView currently declares things like the child view and setOffset. It does not declare whether the root has content, its holding frame, its editor's caret listener, the view state saved before layout, its layout type, or its marker. One implementer or the other already declares each of these with @Override. Those annotations only make sense if the interface has the methods, and callers that hold a RootView cannot reach them now. I will put all six on RootView as default methods rather than abstract ones. Most roots keep none of this state, and forcing every root to implement the same stub would spread empty code around.

For the defaults, hasNoContent is derived from the existing getChildView() being null. The others give "nothing here" answers: null for the frame parent, caret listener, saved view state and marker, and -1 for the layout type, meaning no particular type. I take these to be probably what PictureBullet or RootTextView return. The overriding roots keep their own answers. A test should pin down three things: a plain root answers true for hasNoContent exactly when it has no child view, it gets null or -1 from the rest, and the two overriding roots still return their own values.